The lonsdaleite armor pieces each build their texture path by joining three string literals: the mod namespace, the folder path and the file prefix. Since every part is fixed, the split only makes it harder to read the path, check it against the texture files, or search the source for it. I'd like each of the four pieces to spell out the fixed part of the path as one string. Behaviour must not change: leggings still use layer 2, every other slot uses layer 1, and the double underscore in the file name stays.

Right now each of the four anonymous ArmorItem subclasses overrides getArmorTexture the same way. It concatenates "mo_ores_n_tools", ":textures/models/armor/" and "lonsdaleite__layer_", then appends "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, and finally ".png". The first three pieces are constants, so splitting them gives nothing at runtime. The compiler folds them anyway. What it does cost is clarity: nobody can grep for the full resource location, and a reader has to put it together in their head to check it against the comment above the helmet's override.

I'll merge the three literals into "mo_ores_n_tools:textures/models/armor/lonsdaleite__layer_" in all four overrides and leave the slot ternary and the ".png" suffix untouched. I considered pulling the prefix into a shared constant or one helper method, since the four bodies are identical. But this is a purely readable cleanup, and putting the literal inline keeps each item the same shape as now without adding any new members. The literal is short enough that writing it four times is acceptable.

The edge cases are all about keeping the string exactly the same. The colon has to stay between namespace and path. The double underscore in "lonsdaleite__" has to stay, as the existing comment warns. No slash may be lost or doubled where the old pieces met. The output for LEGS has to stay ..._layer_2.png, and for HEAD, CHEST and FEET it has to stay ..._layer_1.png. Note that this depends on the slot argument, not on the item's own slot.

Similar cleanup is going on elsewhere in the mod, for example dropping redundant parentheses around the Food.Builder in the fluorite apple. Other armor classes may well build paths the same way and probably deserve the same treatment, but that needs a look. A test should call getArmorTexture on each of the four items for every EquipmentSlotType and assert the exact resulting strings. That pins both the layer choice and the full path.